The directorate-general list built from the XML feed can show wrong data. When a table1 row lacks a bu_no or name element, the previous row's values carry into it. When the parser delivers an element's text in several pieces, only the last piece is kept, so ids or names come out truncated. Each directorate entry should reflect only its own row, with a missing element giving an empty value and full text kept intact. The other handlers are getting the same treatment, and this one should match.

Right now HanldlerDriectorateGeneral keeps inc_direct_id and inc_driectoratename as static strings. characters() assigns them fresh on every callback while in_directno or in_directname is set. When table1 closes, an IncidentsDirectorateGeneral is built from whatever they hold. That causes two faults. SAX may split one element's text over several characters() calls, for example around entities or buffer edges, and each call overwrites the last, so a long name keeps only its tail. And nothing clears the fields between rows, so a row with no bu_no silently takes the previous row's id. For the first row the value is whatever the statics held before, possibly null or a leftover from an earlier parse.

The fix is to empty both fields when table1 starts and to append in characters() instead of assigning. Resetting at table1 scopes the values to the row. Appending gathers every chunk. I could collect into a StringBuilder per element instead, but that restructures the handler, and the sibling handlers (urgency, institution, wilayat, resolution) are all moving to the same empty-then-append form. The header comment and the comments near the table1 build and the bu_no end also need updating, because they describe the old overwrite behavior.

Appending has a catch: any whitespace delivered while a flag is still set ends up in the value. The bu_no end already clears in_directno, and I should confirm the name flag is cleared at its end tag too. The fields stay static, so parsing on two threads at once would still interfere. A test should feed a table1 with its name split across chunks and check the whole text arrives, then a second table1 missing bu_no and check its id is "".